Team-level season reports for on/off splits and lineups have no test that combines more than one game. Today the suite stores a single home game with no substitutions, so nothing checks how minutes, points and point differentials add up across games, or how a player's on-court and off-court numbers and each five-man lineup are averaged per game. These per-game figures are easy to get subtly wrong, so I want a test that pins them to numbers worked out by hand. The fixture should include a substitution and an away game.

Right now the test class stores one team, the Lions (players p1–p6), and one game against the Tigers. That game is built with `GameInfoData` from a list of plays and the starters p1–p5. There are no substitution plays, so p1–p5 are on court for the whole game and p6 never plays. The existing test checks the offensive and defensive systems tables for that single game. Nothing exercises `TeamOnOffStatsViewModel` or `TeamSeasonLineupsViewModel`, and with only one game and no rotation, a season-level check would not show whether anything is summed or averaged correctly.

So I need a fixture with two things: a lineup change inside a game, and more than one game. I'll add `SUB_OUT` p5 and `SUB_IN` p6 at 100 s in the home game. I'll also add a second game, away at the Tigers, with the Tigers' starters as home and the Lions' starters as away. That game has just a Lions two by p5 and a Tigers three. It checks that the Lions are found on the away side too. I'll pull the starters into shared values and use a small helper that wraps each game in a `GameDao`, so storing two games stays readable. I'm extending the existing fixture instead of writing a separate test class. The setup with Koin, the data dir and team storage already exists. The cost is that the class comment has to describe both games and the sub.

I worked the numbers by hand. In the first 100 s the Lions score 5 (the two at 20 s and the three at 70 s) and the Tigers score 2 (the two at 90 s). After that only the Lions' two free throws count. With four 10-minute quarters, p5 plays 100 s in game one and all 2400 s in game two. Over two games that is 20:50 per game, 3.5 points, and a 3.5-2.5 differential. His off time is 2300 s in game one only, but divided by the two games he played it is 19:10, 1.0, 1.0-0.0. That averaging choice is the edge case I most want to pin. Off-court totals are divided by the player's games, not only by the games where he sat, so the test expects 19:10 and not 38:20.

For lineups, the starting five appears in both games and matches p5's on numbers. The five with p6 appears only in game one, so its per-game figures are the raw 38:20, 2.0, 2.0-0.0. That also shows lineups are averaged over the games they appeared in. The expected order is the starting five first, then the p6 five. I'll compare the first four columns through `utils.getColumnInfo`.

A few details need care. The sub plays are placed after the 150 s play in the list, not in time order. The aggregation probably sorts plays by time, but I should confirm that rather than rely on it. The away game's `GamePlay` timestamps are in milliseconds (10_000, 30_000), and that unit needs to match whatever the `lions`/`tigers` helpers produce. The existing systems test should still pass, because the sub plays carry no system. I still need to check that they aren't counted as possessions. The stored home score stays 9–2.

In the new test, both view models are dispatched with team "t1" and no filter. I wait with `withTimeout` until the state reports `teamLocalId == "t1"`, then assert p5's on row (0) and off row (1) for columns 2–4, followed by the two lineup rows.